The audio cache's file-deletion code uses a Java 8 lambda for the `FileDeleteTask` completion callback. This prevents building the module under a Java 7 source level or on older Android toolchains without lambda support. Deleting cached audio files should still notify the map listener exactly as it does today.

In `deleteFile`, when the cache item has a file name and the file exists, I start a `FileDeleteTask` on the file's path. Its callback is currently a lambda taking `deleted`. It reads `mapListener` into a local and, if that local is non-null, calls `onFileDeleted(uri, file.getPath(), deleted)`. The lambda is the only thing here that needs Java 8 language support. Since no other file changes, this is probably the one spot in this class that blocks the older source level, though other lambdas elsewhere in the project still need a look.

I'm replacing the lambda with an anonymous `FileDeleteTask.DeleteCallback` whose `onDeleted(boolean deleted)` has the same body. This is the direct equivalent of the functional interface the lambda already targeted. It keeps `FileDeleteTask` unchanged and avoids a named class for one use. `uri` and `file` are already final, so the anonymous class can capture them. Copying `mapListener` into a local stays, so a listener cleared concurrently is still not dereferenced. A test should check that deleting an existing cached file calls `onFileDeleted` with the uri, path and deletion result, and that a null listener causes no call.